In the max-size search-chat widget provider, the Glide target that loads the first model's icon into the widget has a cryptic local name, `awt`. Readers should see at a glance what it is for. This is a naming-only cleanup: widget behaviour must not change.

When model data exists and its list is not empty, the widget code builds an AppWidgetTarget for R.id.ivModel, bound to the provider's ComponentName. It then has Glide load the first model's iconSrc into that target as a bitmap, using the 4o placeholder, and sets the model name on tvModel. The local holding that target is named `awt`, which says nothing about its role. I'll rename it to `modelIconTarget` so it reads alongside the nearby comment about the icon arriving asynchronously. This fits a wider pass that is swapping terse locals for descriptive names in other classes too.

The variable's scope is small: it is declared and then passed to `into` once. Renaming both uses is the whole change. Nothing else in the file should refer to it, so no other edits are needed. There is no new logic to test. The only check worth doing is that the widget still compiles and the icon still loads as before.